Request codes for startActivityForResult are bare numbers scattered across activities and popups: 1015 for the background image picker, plus codes like 1052, 1053, 1063, 2061 and 3020 elsewhere. Comments repeat these numbers to explain which branch handles what. Nothing keeps the sender and the onActivityResult handler in sync, and nothing stops two screens from reusing a value by accident. I want every request code to have one named, central definition that both sides use, so the codes are readable and a mismatch is harder to introduce.

In this background activity, the gallery chooser is launched with the literal 1015. onActivityResult matches that same literal in its switch. It also keeps a separate branch for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, which is the cropper library's own picker code. The comments refer to "the 1015 switch" and "returned for 1015" to explain how the two paths relate. If one side's number changed and the other didn't, the result would be silently ignored, and nothing signals that.

The fix is to point both the launch and the case label at a shared constant, Definition.REQ_IMAGE_PICKER, in com.h2m.goal.manager. Other screens get the same treatment with their own named codes. I'm using a central class rather than a private constant per activity. The codes cross activity boundaries: MainActivity, PopupSideMenu and FirstscreenActivity each send or receive codes tied to other screens. A single class makes collisions visible in one place. The constant has to be a compile-time final int, or it can't be used as a switch case label. The cropper library's code stays as it is, since the library owns that value.

The comments need to stop quoting the number and name the constant instead. They should keep the note that data is assumed non-null on RESULT_OK. The value behind REQ_IMAGE_PICKER should probably stay 1015, so behaviour doesn't change, though that still needs confirming in the definitions. A check should pin down that picking an image still reaches the crop path, and that no two constants share a value.